The minors time-point lookup no longer fits the query classes it uses. Their constructors now take another argument, and the query object is not accepted as the block that withContext runs. The lookup should still pick the paged or one-shot query, based on paging support, and return that query's MinorsTimePoints result unchanged. This matters because screen-time data for minors depends on it.

Today the lookup builds either MinorsRecordsQuery or MinorsTimePointsQuery with dataHolder, startDate and endDate. Which one depends on hasPagingSupport. It hands the result straight to withContext on dataHolder.secondary cast to CoroutineDispatcher. Both query classes now expect a fourth constructor argument, and I don't need it here, so I pass null. I still need to check that both classes handle null for it. The second problem is typing. Kotlin infers query's type from the two if branches, and that type is not the suspend CoroutineScope.() -> MinorsTimePoints that withContext wants as its block.

I could give query an explicit type instead. I prefer casting at the withContext call, so the branch selection and its debug logs stay as they are. The risk is that the cast is only checked at runtime: if either class is not really that function type, it fails at the withContext call, before the block runs. A test should cover both hasPagingSupport values and confirm that the returned MinorsTimePoints is exactly what the chosen query produces.